The shared data type constants still use the old upper-case DATA_ names, which clash with the renamed data API elsewhere in the project. Callers such as the options panel should use the new type names consistently, with no change in how parameter types are chosen.

OptionsPanel picks a parameter's type from the class of its default value. Byte, Long, Integer and Short map to the long type, Double and Float to the double type, Boolean and String to their own types, and anything else, including null, keeps the object type. It refers to these through DataTypes.DATA_LONG, DATA_DOUBLE, DATA_BOOLEAN and DATA_STRING. Now that the type constants are being renamed to longType, doubleType, booleanType and stringType, those references will no longer compile. I could keep the old names as aliases, but that leaves two names for the same objects and keeps the old style in use. A straight rename of each reference is cleaner.

The mapping and the null/object fallback stay exactly as they are. Only the constant names change. EstimationOptionsAction and TransformedData need the same rename, and I still need to search the rest of the project for any remaining DATA_ references. A test should pin down that Integer and Short defaults give the long type, Float gives the double type, and null keeps the object type.